The device-search list has three bugs. When binding a device to its gateway fails, the flow stops silently because nothing continues after the error. The Matter "cancel activation" dialog can reappear with buttons that act on an earlier device instead of the one the user tapped. A device already added to a home does not record that selected state on its add indicator. All three should behave consistently.

In the gateway bind call, the IResultCallback's onError body is empty. The comment there says errors are dropped, so the follow-up onSuccess lambda never runs and the activation flow stalls. I want a failed bind to still continue the flow, so onError invokes onSuccess as well. I'm treating the bind as best-effort rather than adding a separate failure path. I should check that the onSuccess lambda can safely run when no bind happened. It is nullable, so the safe call is fine.

In showCancelMatterDeviceDialog, the dialog is built only when mMatterCancelDialogPair is null. After that the cached dialog is reused, and its buttons act on the bean captured when it was created. I'll rebuild it when the stored pair's first value differs from bean.uniqueId, comparing with TextUtils.equals so nulls are handled. Reuse still applies for the same bean. A test should open the dialog for bean A, then for bean B, and check that cancel acts on B. In the home-card binding, when mDeviceIsAddHomeSet contains the devId, I'll set tvHomecardAdd.tag to true next to the selected background. Click handling probably reads that tag. I still need to check whether the other branch resets it, because views get recycled.